The criteria search for notification department areas maps its parameters confusingly. The first argument is a generic `id` used as `notifDptoAreaId`, and `notifAreaDepId` filters on `notifAreaId`. Callers that pass the department-area id and the area id by their names get the wrong filters. Parameter names should match the fields they filter, so lookups return the intended rows.

Right now `findByCriteria` takes `id` and `notifAreaDepId`. It restricts `notifDptoAreaId` to `id` and `notifAreaId` to `notifAreaDepId`. So the parameter named for the department-area id actually filters the area id, which is misleading and easy to call wrongly. I am renaming the two Long parameters to `notifAreaDepId` and `notifAreaId`. Each one then drives the property its name suggests: `notifDptoAreaId` and `notifAreaId`. The positions and types stay the same, so the signature still compiles for existing callers.

Because the signature compiles either way, a caller that already passed values to match the old mapping will not break at compile time. I still need to check the callers and the DAO interface parameter names to confirm each call site passes the department-area id first and the area id second.

The null checks stay as they are. For the Long arguments only null skips a filter, since `equals("")` on a Long is never true. The department, organization and entity filters are unchanged. A test should call with only the first Long set and expect rows matching `notifDptoAreaId`. It should then call with only the second Long set and expect rows matching `notifAreaId`.